Tapping Follow in a podcast's details header does not actually follow the show. Nothing is stored, the header never switches to "Following", and the show is gone from the followed podcasts after a restart. Follow should persist the podcast so it stays followed across restarts.

Right now `selectMedia` in `MainActivityViewModel` only posts an `Event(mediaId)` into `selectedMedia`. The Follow button calls it, but nothing writes to the followed-podcasts store. So the header never changes, and a fresh start has nothing to read back. The service already holds the browse tree's podcast metadata in `podcastCache` and owns `podcastRepository`. That makes it the natural place to build a followed-podcast record. The view model only has the media id, so I send it to the service as a custom action (`ACTION_FOLLOW`, the id in the extras). I do not rebuild the record in the UI process.

This needs more than the view model. `PodcastServiceConnection` needs a `sendCustomAction` wrapper. `PodcastService` needs an `onCustomAction` that finds the metadata under any known root, maps it to a `FollowedPodcast`, and saves it. For any other action, or an id it cannot find, it falls back to super. The details view model has to observe `followedPodcasts` so the row's `followed` flag updates. A test should click Follow, wait for "Following", then reopen the database and check that the title was stored.